The ID verification check callback still uses the opaque message helper (`a.a(...).b()` with style `a.j`) and the old `UserSession` import. The session class and the in-app alert library are now used by their readable names elsewhere in the project. This callback should match them, so it reads clearly and keeps compiling as the other screens move over. Users should see no difference.

Right now, on success `IdVerifCheckCallback` finishes the activity. It then starts `MainActivity` with the pin from `UserSession.getInstance().pin`, the "from-short-idverif" flags and the minor flag, and clears the task. On failure it shows an alert. It uses the server's first message formatted through `c0.a` with `KycVerification.occupationOptions()` when that message is not empty. Otherwise it shows the fixed text "Failed to Submit ID Verification Request". The alert goes through `a.a(activity, message, a.j).b()`, which is hard to read. Other screens, such as the upload and wallet-receive activities, are switching the same calls to `AppMsg.makeText(..., AppMsg.STYLE_ALERT).show()` and the session to `app.mobile.core.account.AppSession`. So this file should move with them, or it will point at the old names.

I swap only the imports and the call sites: `AppSession` for the pin, and `AppMsg.makeText` with `STYLE_ALERT` and `show()` for both alert branches. The intent extras, flags and message choice stay exactly as they are. I'm assuming `a.j` is the alert style, which matches how the other files map it. I still need to check that `AppSession` exposes `pin` the same way. A test should confirm three things: the success path passes the session pin and the minor flag to `MainActivity`, the failure path shows an alert with the server message when there is one, and it shows the fallback text when the message is empty.